The card text field's content function takes its card form typed as a payment method, and it restarts through a lambda that belongs to screen content. The field should take its own card-form type and restart by repeating exactly the call it came from, with every argument unchanged.

Today StartupTaskA.content accepts the card form as PaymentMethod2? and hands its restart to ComposableGroups.restartable wrapped in ScreenContentLambda2. That lambda probably serves screen content, so its field layout and its handling of the changed masks need a look before I trust it to replay all nineteen arguments faithfully. Rather than stretch it, I'll add a small CardTextFieldForm interface for the parameter type. I'll also add a dedicated CardTextFieldContentLambda that captures every argument and calls content again with the new Composer. It forces bit 0 on the first changed mask only, runs both masks through ChangedFlags.update, and passes defaults as it is.

Several neighbouring arguments share a type: the booleans and the three ResourceProviders. A swapped order would still compile, so argument order is the edge case to pin down. A test should restart the group and check that each value arrives in its own slot, that only the first mask gets bit 0, and that defaults is unchanged. Callers that now pass a PaymentMethod2 must supply a CardTextFieldForm. I also need to check whether ScreenContentLambda2 is still used elsewhere.